Deferred dependencies are wrapped in several different holder types across the codebase, and the mute controller uses its own. Its lazily resolved activity and volume values should go through the same shared lazy-value type as the other playback classes, so callers see one consistent interface.

Right now ReelMuteController wraps two IndexedSupplier instances, indices 12 and 13, in LazyHolderImpl and stores them as activityProvider and volumeProvider. The AudioManager is fetched eagerly in the constructor, and CompositeDisposable and BehaviorSubject are set up alongside. Other classes are moving to a single LazyValue type. MediaViewManager, for example, now takes a LazyValue where it used to take a Provider or dagger.Lazy, and it relies on isInitialized() and get(). Having one holder type means the controller's fields fit the same interface.

The fix is to construct LazyValue around the same suppliers. I leave the supplier indices and construction order as they are, so resolution stays deferred until first access. The declared field types, and any isInitialized() or get() calls elsewhere in the class, still need a look to make sure they compile against LazyValue. A test should check that neither supplier runs at construction and that each resolves once on first get().